The problem-code input helper logs database errors through a helper with an unreadable name. It also wires its suggestion popup through a listener setter whose name breaks Android's usual convention. Both call sites need to read clearly and match the popup window's renamed API, so the code stays understandable and keeps compiling.

ProblemCodeInputHelper loads the problem list with dbUtils.findAll, ordered by "problem_code". When that throws a DbException, it hands the exception to com.google.a.a.a.a.a.a.a(e), whose name says nothing about what it does. OrderScentBean and OrderHistoryBean are being moved to ThrowableExtension.printStackTrace from the desugar runtime. I'll do the same here, with a normal import, so the behaviour is plainly "print the stack trace". Failure handling does not change: problems simply keeps whatever it held before the failed query.

SuggestPopupWindow renames setItemClickListener to setOnItemClickListener, matching ListView and PullToRefreshListView. Its setItems overloads become showItems and show. So showPopup has to call the new setter name or it won't build. The click handler itself stays as it is, including the index offset for the header row. I still need to check whether this helper or other callers use setItems and must move to showItems or show. A test should check that tapping a suggestion still picks the problem one index below the clicked position.